Callers that want the performance audit report as text, plain or HTML, have only the dump-style method to go through. They need a clearly named way to ask for the report. The step-timing summary should also keep logging under the client's logger without relying on the client's static logger field.

Today `dumpToString(html)` builds the audit report by writing into a `ByteArrayOutputStream`, and that is the only public way to get the text. I'll add a small public accessor that hands the `html` flag straight through to `dumpToString`. I won't rename `dumpToString`, because existing callers probably still use it. Keeping one code path also means plain and HTML output can't drift apart. A test should check that the new accessor returns the same string as `dumpToString` for both `true` and `false`.

The step-timing summary ends with the `T_O_T_A_L` line and is logged through `Client.logger.info(msg)`. Other parts of `Client`'s surface are being reshaped at the same time, so reaching into that static field is fragile. I'll get the logger with `Log.getLoggerFor(Client.class)` instead. That should keep the messages under the same category, though whether `Client.logger` keeps that exact name still needs a look. The message content doesn't change. Any other uses of `Client.logger` in this class also need checking.